The shop detail screen no longer builds against the reworked shop view data and helpers. Images, external links and search tags each carry the order the server sends as `sort_no`, and the screen still refers to the old field name. A couple of helper calls also no longer match their current signatures. I want the detail screen to compile again with its behaviour unchanged. Images, links, parent tags and child tags should still appear in server order. The map pin and the tag grid should look as they do now. This matters because the screen is part of every shop flow.

Right now the fragment sorts four things by `sortOrder`: the external link list before it adds the divider and link group, the parent tags, the child tags inside each parent, and the image list in `getImagePathList`. The view classes `ShopImageForView`, `ShopExternalLinkForView` and `ShopSearchTagForView` now expose the value as `sortNo`, matching the JSON `sort_no` that `ShopImageData` and `ShopExternalLinkData` parse. So every `sortedBy { it.sortOrder }` fails to resolve. I could add a `sortOrder` alias on the view classes. That would leave two names for one value, and the JSON, API and view layers all say sortNo, so I'll switch the fragment to `sortNo` instead.

`sortNo` is a nullable Int. With `sortedBy`, nulls sort before any number, and because the sort is stable, items with equal or null values keep the server's order. That's acceptable. The early return for a null links list and the `isEmpty()` return stay as they are, so a shop without links still gets no divider. The same goes for a parent tag with no children, which still adds no section.

Two call sites also need to line up with the helpers. `createShopPinImageBitmapDescriptor` is now called with just the shop instead of the fragment plus the shop. I should check where it's defined to confirm it no longer needs a context argument. The tag grid's `initView` takes its named arguments as `tagColumns` and `isShowShopSearchTagName`, so I'll pass 4 and `NautilusShop.getConfig().detailShowShopSearchTagName` under those names. I should also search for other subclasses or callers that still use the old names.

A test should check that image paths come out ordered by `sortNo`, with null entries first and null paths dropped. It should check that links and child tags within each parent follow `sortNo`, and that the tag grid receives 4 columns along with the config's name-visibility flag.